The paywall screen's cancellation and button sections build their list items, click handlers and fine print inline at each call site. Every certificate slot in the certificate row receives the whole Cancellation and no position, so each slot probably cannot show its own certificate. The paywall entry point also names its callbacks differently from the sections that consume them. I want each item to know which entry it renders, and the click and fine-print behaviour to exist as reusable pieces that the sections plug in. Callback naming should be consistent end to end.

Right now CancellationSection calls CancellationItem(cancellation, navigateTo) inside items(1). It also calls CertificateItem(cancellation) for each index in cancellation.certificates.size, and the comment admits that the index is never passed. ButtonSection wires GradientButton with a lambda around ctaClick and the secondary text with a clickable lambda around secondaryClick. Inside RichTextThemeProvider it calls finePrintMarkdown(countdownText, finePrint) directly. The per-item content therefore cannot see its LazyItemScope or its index, and the handlers are rebuilt ad hoc at each call site.

I plan to turn each of these into a factory that captures its inputs and returns the thing the slot expects. Item factories return an item-content lambda, which I invoke with (this, it) so that the scope and the index both reach it. That gives the certificate item the index it lacked. The click factories return the onClick lambda directly, which keeps ButtonSection from knowing about ctaClick and secondaryClick. The fine-print factory returns a composable that is called inside the theme provider. I could instead just add an index parameter to CertificateItem, but the factory shape lets every slot follow one pattern. It also lets the handlers be built and checked outside composition.

The certificate row should still hold one item per certificate, and an empty list should still give an empty row after the spacer. The cancellation row should still hold exactly one item. Callers of the paywall base need their argument names updated to state, buyProduct, navigateToPlansScreen, navigateTo and content. Cancellation's parcel creator probably moves to the parcelize helper, so SubscriptionModel's reader has to use parcelableCreator. A test should check that the certificate item at index i shows certificate i. It should also check that the primary and secondary handlers route to buyProduct, navigateTo and navigateToPlansScreen as before.